PropertyPreviewAdapter no longer compiles against the base recycler adapter, which now needs to know the item type it holds. The preview list of property cards should build again and keep working as before. Selecting an address should still report its id.

PropertyPreviewAdapter extends BaseRecyclerAdapter with no type argument and passes in a List<PreviewItem>. The base adapter probably now takes a type parameter for its items. If so, the raw supertype reference no longer compiles, and the adapter cannot tie its items to the PreviewItem sealed class. The fix is to give the supertype the adapter's own nested type, PropertyPreviewAdapter.PreviewItem. That type is the sealed class declared inside it, with PropertyItem as one of its cases. I qualify the name because the nested class is declared inside the body. In the supertype list, the unqualified name may not resolve.

Other code around this change is moving in the same direction. It is moving to org.koin.core and giving items BaseObservable as their base, which is not a typed base. Callers that build the adapter should need no change, because the constructor signature stays the same. Any place in the class that casts items to PreviewItem could probably drop the cast, which is worth a look. A test should build the adapter with a mix of PreviewItem cases. It should check the item count and the view types for each case. It should also check that selecting a property calls onAddressSelected with the right Long id.